The group screen fragment no longer builds. The shared helpers it relies on have been consolidated under single names that the other screens, such as the mum-circle and personal-state activities, are also moving to. This fragment still calls the older names for view injection, the pull-to-refresh "last updated" stamp, the loading dialog and the list merge. Bring the fragment in line with the current helper names so the project compiles again. Its behaviour must not change: recommended and same-city groups load, merge by group id and refresh exactly as before.

The fragment's view setup calls AnnotationInjector.inject on the inflated group view before mRecommendListView and mPullToRefreshView are used. There is a comment that says this ordering matters. It then stamps the refresh time with PullToRefreshView1.updateRefreshTime, creates its dialog through DialogUtil.createProgressDialog, and merges parsed Grouphome lists with JsonUtil.mergeByKey. In the sibling activities, each of those helpers appears under a different name: initRefreshTime, resetUpdateTime and updateTime all become setLastUpdated. createDialog becomes createLoadingDialog, and updateList becomes mergeList. The helpers have been unified, and this fragment is one of the callers that has not caught up. That is the whole cause.

I am only renaming call sites. I am not adding compatibility shims in the helper classes. Keeping aliases would preserve the scattered names that the consolidation is trying to remove. The other screens are already calling the unified names, so matching them is the consistent choice. The injection call becomes AnnotationInjector.injectArrayViews. I need to confirm that this method injects every annotated field in the fragment, not only array-typed views. The list view and the refresh view must be non-null right after it runs, otherwise the listener wiring below will fail. The call stays in the same place, before those fields are used.

For the merges, the arguments stay the same: the target list, the parsed list, the key "groupids" and the trailing true. The clear calls on grouphomelist and mNearGrouphomelist that come before them also stay. I should check that mergeList reads "groupids" and that flag the same way mergeByKey did, so that deduplication by group id still holds. createLoadingDialog keeps the three-argument form with an empty message. I need to confirm that an overload with that signature exists, because the search activity calls it with two arguments. setLastUpdated is called statically with no arguments, the same as in the sibling activities.

A test should inflate the fragment and check two things: the injected views are non-null, and the scroll listener is attached. It should also feed a response with overlapping "commend" groups and confirm each groupids value appears once in the adapter's list. The same check applies to the "samecity" branch. Finally, a clean build proves that no stale helper names remain.